The banner express ad loader still uses an older set of method and field names that no longer match the shared loader base class and the helper utilities the other ad loaders now use. The load entry point, the show entry point, the SDK-object accessor, the failure reporting, the fall-through to the next ad source, the visibility flags and the logging calls all carry outdated names. The result is that the loader does not line up with the common contract. This loader should follow the same lifecycle and naming as its sibling loaders, so that the framework drives it like any other source.

Right now this loader overrides `onBidLost` and puts the actual banner express load inside it. It builds the slot with `buildAdSlot4` and calls `loadBannerExpressAd`. Showing goes through `showAdView(Activity)`, and the reflective SDK accessor is `getExtraInfo`. On an error it calls `setLoadError` and then `resetLoadState`. A render failure also calls `resetLoadState`. `onAdShow` clears `adVisible` and `adShown`. Logging goes through `AdLogger.logi`/`loge`, and the dislike path uses `ViewUtils2.removeFromParent`.

The sibling loaders are moving to one vocabulary, and this file has to follow: the draw feed loader, the deprecated native provider and the GDT banner wrapper. In that vocabulary, `loadAd` is the load entry point and `showAd(Activity)` is the display entry point. `fetchSdkObject` returns the underlying SDK object. `setLoadFailMessage` records the failure text, and `loadNext` hands control to the next source. Logging uses `LogUtil.logInfo`/`logError`. Keeping the old names here would probably leave overrides that no longer match anything in `AbstractBidAdLoader`. That would break the `@Override`s, or leave methods the framework never calls. The load logic sitting under a method named for a lost bid is itself misleading.

I want a direct rename and not a bridge, such as keeping `onBidLost` and forwarding to a new method. A bridge would leave two names for one behaviour, and the other loaders are dropping the old names entirely. The bodies stay as they are. The slot building and the SDK call are unchanged, and so is the listener wiring. The timing blocks stay, and so do the encoded log strings, which I leave untouched. Only the names of the base-class members and helpers change.

Order matters in the error path. In `onError`, I record the message with `setLoadFailMessage` before calling `loadNext`. The next source then starts after the failure reason is stored, and the old `setLoadError`-then-reset order is kept. The sibling provider calls them the other way round, so it is worth checking whether `loadNext` reads the stored message. In `onRenderFail` I call `loadNext` and log the error with `LogUtil.logError`, as before. In `onAdShow` the flags become `available` and `shown`, both still set to false there as today. I need to confirm those are the base-class fields the framework reads for readiness, and not new locals.

Other pieces have to move with this. `ViewUtils.removeFromParent` must exist with the same signature as `ViewUtils2`. `LogUtil` must be imported in place of `AdLogger`. The other loaders in the package not yet touched, probably the interstitial, splash and reward variants, need the same renames, or the base class will not compile against them. The `listener` calls to `onAdClicked`, `onAdStart` and `onAdLoaded` keep their names.

A test should pin down a few things. A successful load through `loadAd` fires `onAdLoaded`. An SDK error leaves a fail message of the form code, separator, message, and advances to the next source exactly once. A render failure advances as well. After `onAdShow` both `available` and `shown` read false. `showAd` with a container attaches the express view only when it has no parent. The dislike selection detaches the view and reports closure. `fetchSdkObject` should be exercised through the base-class reference, so the dispatch is checked too.